When a firmware download starts or fails, the upgrade callback adapter hands its work to opaque indexed runnables. Its start path in particular is hard to follow. It also binds to the downloader's callback interface and not the firmware updater's. The upgrade page should plainly show the upgrading state when the download begins.

Today UpgradeCallbackAdapter implements FileDownloader.UpdateCallback. Its onFailure posts an ActionRunnable with index 10 to the main handler. Its onStart posts androidx.activity.k_2 with index 7, a class whose name says nothing about what it does. The callbacks are now driven by FirmwareUpdater.UpdateCallback, so the adapter has to implement that interface. Its failure method there is named onError2, so onFailure has to be renamed. The ActionRunnable post for errors can stay as it is.

For onStart I am writing the work inline as a lambda on the main handler. It reads holder.manager and calls statusListener.onStart() only when the listener is non-null. The null check matters because the page may have detached before the post runs. This matches the inline lambdas going into UpgradeListener. A test should confirm that onStart reaches the listener on the main thread and does nothing when no listener is set.